Opening the sale-order detail from this fragment can show the wrong order number, voucher code and voucher type. The header values come from the fragment's stored index rather than the record actually being opened. The detail screen should always show the selected record's header.

Right now the method builds a `saleOrderDetialRv` and fills `OrderNumber`, `VchCode` and `VchType` from `this.index`, through a temporary `pDIndex2`. It then puts the object into the bundle as "SaleOrderDetialRv". A `pdIndex` is already in scope in this method, and it is probably the record being opened. `this.index` is fragment state that may be stale, or may point to a different entry than the one the user tapped. Per the comment, the line list travels separately by EventBus, so the header can end up describing one order while the lines belong to another.

The simplest fix is to read the three fields straight from `pdIndex` and drop the temporary. I would rather not assign `this.index = pdIndex` first, because that quietly changes fragment state other code may rely on. `this.index` may also be null when this path runs, and reading from `pdIndex` sidesteps that too. A test should open a record that differs from `this.index` and check that the bundled header carries that record's Number, VchCode and VchType.